The session snapshot type in the auth data package carries an unexplained numeric suffix, AccountEnd084, and its redacted toString echoes it. The name should read as a plain domain term across auth, users, chats and status code, so the type's purpose is clear wherever it appears.

AccountEnd084 is a small data class holding a session epoch and a login revision. AuthRepository produces it through captureAccountEnd084 and captureProfileSession. It is then passed back into checkProfileSession, mutateProfileSession, setUser, updateUser and accountDeleted, which reject work when the session has changed. In this file, UsersRepository.updateSettings takes one as its session argument and calls auth.checkProfileSession on it before it reads the stored user's settings. The "084" suffix means nothing to a reader, so I am renaming the class to AccountEnd and the capture function to captureAccountEnd. Behaviour stays the same.

This is a pure rename. Here it means changing the import and the updateSettings parameter type. The same edit has to reach every other user: the email recovery actions, the chat media dialog, the photo-saving helper and probably more files, since any missed reference breaks compilation. I am moving the class into a renamed file and updating the redacted toString text to "AccountEnd(redacted)", so a test that checks that string needs updating too. The main thing tests should pin down is that toString still never prints the epoch or revision. They should also confirm that the session checks still reject a changed epoch or revision.